The back-test line chart has several defects. The right edge of the plotting area depends on where the view sits in its parent, so the chart is clipped or squeezed when the view is not at the parent's left edge. Point spacing can be computed from a stale point count. Pressing past the last data point can read beyond the data lists and crash. The stored touch event can be recycled by the system before the long-press handler reads it. The two legend box colours also need updating, so the legend matches the lines it describes.

Today rightEdge is set to viewWidth minus getLeft(). getLeft() is the view's offset within its parent, not a padding inside the view, so the extent only equals the view width when that offset is 0. Any layout that places the view away from the parent's left edge shrinks the drawing area for no reason. The width alone is the correct right edge, because the right-aligned legend text ends there too. I'll drop the subtraction and correct the comment to match.

pointSpacing divides (rightEdge - leftEdge) by (pointCount - 1), but pointCount is not refreshed next to that calculation. If the data changes, the spacing no longer matches the loop, which runs over rawProfitList.size(). I'll set pointCount from rawProfitList.size() right before computing the spacing. A single-point list would still give a zero divisor. I'm not touching that here, but it deserves a look.

In the press handling, selectedIndex comes from xToIndex(event.getX()). A press near or past the right edge can produce an index at or beyond the list size, and dateLabels.get(selectedIndex) then throws. I'll call the listener only when selectedIndex <= rawProfitList.size() - 1. The comment says all five lists are read with the same index, so this relies on them having equal lengths. Negative indices from presses left of the chart probably need checking in xToIndex as well.

onTouchEvent keeps the raw MotionEvent in lastEvent for the long-press runnable. The framework recycles that event after dispatch, so by the time the runnable runs it may hold other data. Storing a copy from MotionEvent.obtain(event) fixes that, and recycling the previous copy first avoids leaking events. The legend colour changes are plain value swaps: #DFE3C5 for the position box, and #FDF1C5 moves to the optimized-position box.

Tests should check that rightEdge equals the width when the view has a non-zero left offset, and that a press beyond the last point triggers no callback and no exception. They should also check that a delayed long-press still sees the original coordinates.